The country picker has two faults. Country names with multi-byte characters sometimes come out garbled, because the asset is read in 4 KB pieces and a character that falls across a piece boundary gets broken. A tap on a row that is in the middle of changing, while the list is being filtered, can also crash the screen. Names should always decode correctly, and such taps should simply be ignored.

The asset loader reads the input stream into a 4 KB buffer and turns each chunk into a String with Charset.defaultCharset() before appending it to a StringBuilder. A multi-byte character whose bytes straddle two reads is therefore decoded as two invalid halves, and the JSON string fed into JSONObject carries replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode the whole thing once at the end. A stateful CharsetDecoder or an InputStreamReader would also work, but collecting the bytes keeps the read loop almost unchanged and the asset is small. The loop still stops on a return of 0 as well as -1. I keep that condition and the default charset as they are, so this change only fixes the split characters. Whether the default charset matches the file's encoding still needs a look.

In the click handler, the guard checks only for a null or empty filteredList and for getAdapterPosition() >= filteredList.size(). RecyclerView returns NO_POSITION, which is -1, while a row is being rebound or removed after a filter change. That slips past the guard and ends in an index out of bounds. Adding getAdapterPosition() < 0 makes such clicks do nothing, as the comment already promises.

Tests should load an asset that has a multi-byte name placed across the 4096-byte boundary and assert that the name comes through intact. They should also check that a click while the adapter position is -1 returns without any push or selection.